Several assertions in the chess piece rules tests describe moves that are not legal under Chinese chess rules, so the tests check the wrong geometry. The elephant is expected to step two squares straight up. The horse is expected to reach a square whose leg is blocked. The "one screen" cannon capture has a second piece on the same file. One general assertion is true no matter how the rules behave. I want each case to describe a real, legal or illegal move, so that the tests actually pin down elephant, horse, cannon and pawn behaviour.

Squares use a 16-wide layout, so subtracting 16 moves one rank up and ±1 moves one file. The elephant on 197 moves two steps diagonally, which means its targets are 197−32±2, so 163 or 167. The current test expects it to reach 165. That square is straight ahead, which no elephant can reach. The "eye is taken" case has the same mistake: it checks 163+2 while the comment names 180 as the blocker. But 180 is the midpoint of 197→163, not of 197→165. I am rewriting both assertions. The free board allows 163. With a piece on 180, 163 is refused and 167 stays open, because its eye is 182. That is a more useful pair, since it shows one blocked eye does not block the other diagonal.

The horse case is wrong as well. The horse on 196 reaching 165 is a −31 jump, and its leg is 180, the same square that blocks the 163 jump. So asserting it is legal while 180 is occupied is incorrect. I drop that assertion and keep the blocked-leg check for 163.

In the general test, the assertion that 167 cannot move to both 166 and 165 holds no matter what the rules do, because 165 is two files away and never a general move. It tells us nothing, so I remove it. The palace-rank check for 151 and the flying-general rook check stay as they are.

In the rook/cannon/pawn test, the cannon on 164 is supposed to capture 52 over the single screen at 100. The red pawn on 68, though, sits on the same file, between 100 and 52. That makes two screens, and the capture should fail. I am moving the pawn to 121, which takes it off that file. Rank 4 is also the first rank past the river for that side, so the sideways check 121→122 now tests the river boundary exactly rather than a square deep in enemy territory. The other assertions on that board involve the rook on 195, the pawn on 147 and the cannon, and they do not depend on 68, so they stay. The corrected tests should confirm that elephants move only diagonally and respect their eye, that the horse leg rule holds, that the cannon needs exactly one screen, and that the pawn can move sideways once it crosses the river.